The list-row adapter base classes are named with single letters: the factory is `l`, the holder is `k`, and they live in the package `me.evdanor.a`. Their hooks are all overloads of `a(...)`, and the view lookup is `b(...)`. The row view is `y` and the bound item is `A`. Item factories like the liked-apps list are hard to read, review or extend because nothing says which hook does what. I want these base classes and their members to have descriptive names that users of the adapter call directly. Every factory should be updated to match, and list behaviour must stay the same.

Today LikeAppItemFactory extends `l` and overrides `a(Object)` to accept AppLike items and `a(ViewGroup)` to build a LikeAppHolder. The holder extends `k`. It overrides `a()` to look up its icon, name, time and like-count views through `b(id)`. It overrides `a(Context)` to put a click listener on `y`, which hands `A` to the LikeAppClickListener, and `a(int, Object)` to bind an AppLike. The hooks differ only by their parameter lists, so anyone reading or adding a factory has to memorise the signatures.

The fix is a rename in the adapter library. The package becomes `me.evdanor.adapter`, the factory becomes ListItemFactory and the holder becomes ListItemHolder. The hooks become accepts, createHolder, onFindViews, onConfigViews and onSetData. The view lookup becomes findViewById, and the fields become rowView and itemData. I could add readable wrapper methods that call the old ones, but that keeps two names for each hook, and overrides could land on the wrong one. A clean rename lets the compiler flag every subclass that still overrides a name that no longer exists, because each of them carries @Override. This file changes only in names. The accept check, the null handling in the click listener and the AppLike binding stay as they are.

The same rename has to reach every other factory: AppCollectEditItemFactory, UpCommentItemFactory and GroupDetailItemFactory, plus the files not touched here. GroupDetailItemFactory reads `i.b()` on the factory for its rank offset, so that also becomes attachedAdapter.getHeaderCount(). Any other factory members still using short names need a look. There is no behaviour to test beyond the build. A quick check should confirm that AppLike rows still render, that tapping one still reaches onLikeAppClick with the bound item, and that rank numbers in group detail still account for headers.